The callback and listener classes copy their own fields into local variables before using them, and they carry generic parameter names such as `i`. This adds noise and makes the small handlers harder to read. The fields should be used directly, with clearer names, and behaviour must stay exactly the same.

In DownloadNewMessagesCallback.onResult, the first thing the method does is copy `this.messageStore` and `this.activity` into locals named `messageStore` and `privilinActivity`. The lambda passed to `runOnUiThread` then uses those locals. The same pattern runs through the sibling listeners and callbacks. Because the fields are assigned only in the constructor, the locals add nothing, so I can drop them and refer to `activity` and `messageStore` directly. The field names are used as-is, so the code reads the same either way.

Capturing a field in a lambda is the same as capturing `this`, and the values are the same ones the locals held. The dispatch to the UI thread, the start index of 0 for downloadMessage, and the JSONException logging all stay untouched. The other classes get the same cleanup, plus renaming constructor parameters like `i` to `index` or `count`. Parsed messages should still be handed to downloadMessage on the UI thread.